The withdraw password dialog's success and failure callbacks don't line up with the view interface it reports through. That interface still uses generic "verify" names and takes the error message before the code. Withdraw outcomes should reach the dialog under withdraw-specific names, with the code first.

The dialog currently overrides onPasswordInputComplete and onPasswordError(failCode, failMessage). The view interface it probably implements, VerifyView, declares showVerifySuccess and showVerifyError(errorMessage, errorCode) instead. The names don't match, and the argument order is reversed. So the overrides likely don't bind at all, and a presenter calling the interface would pass the message where the dialog expects the code. The other view interfaces (RegisterView, ShareView, LoginView and others) have the same problem, so the fix is to rename each interface's methods after what it actually reports.

For this dialog I rename both overrides to the withdraw-specific names VerifyView now declares, with the code first. I leave the method bodies alone. On success the keyboard is hidden while passwordView is still attached, then the dialog goes, then the callback runs. On failure, loading is hidden, the password is cleared, and the dialog stays open behind a tips dialog. Every presenter that calls VerifyView still needs a look, so it uses the new names and passes code before message. A test should check that a failure shows the server's code and message in the right slots with the dialog still open, and that success dismisses the dialog before the callback runs.